The in-app web view has three problems. It loads `currentUrl` instead of the URL it was asked to load. Extra post data is only merged into the request body when the common header is also sent. Cancelling the camera or file chooser still hands the web page an image URI. Each should behave as expected: load the requested page, include the post data whenever it is given, and report no file when the user cancels.

In the load method, both the POST and GET branches pass `currentUrl` to `mDataLoader` even though a `url` is in scope. The loader therefore fetches whatever `currentUrl` holds instead of the URL being loaded. I am switching both calls to `url`. It still needs a look whether `currentUrl` is assigned earlier in that method or used elsewhere, for example for reloads. In `buildPostData`, parsing `postData` sits inside the `if (withHead)` block, so a caller who passes post data without the head loses it. I am moving the parse into its own block guarded by `!TextUtils.isEmpty(postData)`. That also avoids constructing a `JSONObject` from an empty string, which would throw.

In the file chooser result, the fallback branch always returns `new Uri[]{mImageUri}`, even when the user cancels. The page then gets a stale or empty camera URI. I am returning null unless `resultCode == RESULT_OK`, and callers should receive null on cancel. Tests should cover three things: GET and POST loads hit the requested URL, post data appears in the body when `withHead` is false, and a cancelled capture yields null.